After saving a photo to the phone, nothing tells the user whether the save worked. The photo screen should show a "saved" toast when the save succeeds and show nothing when it fails, so users know whether the image actually landed on their device.

PhotoViewModel currently holds the selected group, selected photo and expansion state, and clears them on dismiss. It has nothing that records the result of a save. SaveBitmapCoroutine already reports its outcome to the view model, but there is no state the UI could observe to react to it. I'll add a nullable MutableStateFlow of PhotoToast and expose it read-only, plus saveSucceeded and saveFailed hooks. Success sets PhotoSavedToast.SAVED and failure sets null. I'm using a state flow rather than a one-shot event so the photo details UI can collectAsState it like the other flows here.

There are a few edge cases. A failure after a success clears the toast. A second success writes the same value, so the state flow won't emit again, which probably matters if the toast must reappear, and the consumer will likely need to reset it. The backing flow is declared public, which is unclear but matches what callers may need. SaveBitmapCoroutine stops being private and gains a secondary constructor for the save button. Tests should pin down that the flow starts null, becomes SAVED after saveSucceeded, and returns to null after saveFailed.